The strategy group class still uses the old string helper for its trace tag, its log buffer text and the message of the exception thrown when a parent group has the wrong class. The rest of the ad core now uses the newer helper in the same package, and this class is being built together with the new loader, worker and group-params classes. It should use that same helper so the loader package builds and runs as one unit. Its behaviour must not change: the same trace tag, the same log text and the same exception.

Right now the group class imports `StringDecoder` from the `com.obraren.step_obraren` package and calls `StringDecoder.decrypt("")` in many places. In the constructor it builds `traceTag` by adding that result to `adWorker.getTraceTag()`. The cache-loading path, which checks `cacheBiddingLoader` and `cacheLocalLoader`, uses it to make local tags. `initChain`, `appendLoader`, `insertLoader`, `detachLoader`, `appendLoaderRange`, the loop-breaking branch and the removal branch use it for text written into `logBuffer`. `setParentGroup` uses it for the message of the `IllegalArgumentException` thrown when the parent's class differs from this class. Every one of these calls passes an empty string.

The need is consistency. The rest of the ad core is moving to `StringCrypto` in the same package, and this class is compiled alongside the new `AdLoader`, `AdWorker` and `GroupParams`. Leaving it on the old helper would keep two helpers alive for one job. It would also make this class the only thing holding the old one in place. I want every call site in this file to use `StringCrypto.decrypt` with the same argument, and nothing else in the logic to change.

I could add a forwarding `StringDecoder` that hands each call on to `StringCrypto`, which would leave this file alone. I'd rather not. A shim keeps a second name in the package, and later readers would have to work out which one is current. Swapping the import and the call sites here is mechanical, and the file then names its real dependency. I also won't fold the unused local tags, such as `logTag2`, `tag` and `logTag1`, into anything else. They are assigned and never read, but deleting them is a separate cleanup. Mixing it in would make this change harder to check as a like-for-like swap.

The main edge case is what `StringCrypto.decrypt("")` returns. If it gives back `null` instead of an empty string, `traceTag` and the local tags would gain the text "null" through string concatenation. `StringBuffer.append` would write "null" into `logBuffer`. The exception message in `setParentGroup` would become null. So I need to confirm that the new helper treats an empty input the same way the old one did. I also want to be sure it is a static method with the same signature, so every call site compiles unchanged.

Beyond this file, I still need to look for other classes that import the old helper and point them at the new one. The constructor reads `groupParams.getContext()` and `groupParams.getConfigType()`, and the new `GroupParams` provides both. This class also calls `getEcpm`, `getPositionId`, `getWeightL`, `getTargetWorker`, `getSessionId`, `getPreLoader` and `setNextLoader` on `AdLoader`. I should check that the new `AdLoader` and `AdWorker` expose each of these, along with `getTraceTag`, `isWorkerReady`, `getPositionType`, `getAdType` and `getCacheKey`.

A test should pin down that behaviour is unchanged. Build a group from a `GroupParams` and assert that `traceTag` equals the worker's trace tag plus whatever `decrypt("")` returns. Call `setParentGroup` with a group of another subclass and assert that it still throws `IllegalArgumentException`. Drive `appendLoader`, `insertLoader` and `detachLoader` and check that the chain links come out as before and that `logBuffer` holds no stray "null" text. A build-level check that nothing in the module still refers to the old helper would catch any call site I miss.